Several booking and payment tests open their screens with hand-made intents. The booking-history screen is launched with a "flag" extra chosen by the test, and the feedback, call and to-pay screens are built directly. Nothing checks that the real entry points in the app send the intent each screen expects. If a main-screen tab shortcut, a home entry or a settings row stops passing the right data, these tests still pass. The tests should reach each screen the way a user does, by tapping the real control, so that broken navigation makes them fail.

Today the booking tests in this file start PromiseHistoryActivity with an intent built by hand: a "flag" extra of 1 for one test and 0 for another. sendFeedback sets up RebackActivity with no intent at all. In the other test class, the to-pay list uses flag 2 and CallActivity is set up with no intent. These values are the tests' assumptions about the callers. If BottomTabActivity or MySettingActivity stop sending what the screen needs, no test notices.

I'll write a small static helper in this test class. It builds and sets up BottomTabActivity and waits through StubServerRule.waitFor until the view with the given id exists, because the tab content is probably inflated or attached later and may not be there right after setup. Then it clicks that view and returns the intent from shadowOf(main).getNextStartedActivity(). The history tests pass that intent to buildActivity, using R.id.conting where they used flag 1 and R.id.all where they used flag 0. That ties each test to the real shortcut. The helper is package-visible and static so the other test class can call it with R.id.daifukuan for the to-pay list and R.id.call7 for the call screen. I prefer one shared helper to copying a tap sequence into each test.

Feedback is reached from settings, not the main screen. So sendFeedback sets up MySettingActivity, calls performItemClick on its mycarListView at position 2, and feeds the started intent into RebackActivity. Position 2 is an assumption about the row order in the settings list, so I need to confirm that row is really the feedback entry. The assertions after launch stay as they are: the "请输入" prompt, and an empty feedback list on the stub server.

If a click starts nothing, getNextStartedActivity returns null. Building the activity with a null intent might then hide the wrong route, so it is worth checking how Robolectric handles that. It would be clearer to also assert the started component in a follow-up. What the tests should pin down is that each real control leads to a screen showing the same data the old hand-set flags produced.